Two small utility behaviours need to be reliable and covered by tests. A query string with a bare key and no "=" value, like "id=com.example.alpha&hl", should still parse, with that key mapping to an empty string, not failing or being dropped. A POST to a server that cannot be reached should always tell its caller through the failure callback, with error type -1, so nothing waits forever for a reply that never comes.

The existing rules test only covers getQueryMap on well-formed pairs like "id=com.example.alpha&referrer=ad", plus the md5 checks. A parameter without "=" probably breaks the split into key and value, or is lost. That matters because the embedded browser feeds real Play Store and market query strings into getQueryMap. The browser client is also being changed to pass an empty string instead of a null query, so getQueryMap has to cope with an empty input as well. I want the bare-key case pinned down: "hl" must map to "", so callers can tell that the key was there.

For HttpPostHelper.requestByPost, the concern is that a connection failure probably gets caught and logged without reaching HttpRequestCallback.onRequestFailed, which leaves the caller hanging. The fix belongs in the helper's error path, so that an I/O failure reports error type -1, rather than making every caller add its own timeout. I still need to check that the helper's network-state check doesn't bail out before the request is tried.

For the test, I grant ACCESS_NETWORK_STATE on the Robolectric application. To get an address that is sure to refuse connections, I start an AdNetworkServer, take its "/log" URL, and stop it before posting. The request runs asynchronously, so the test records the error type the callback delivers and uses AdTestSupport.waitFor until it equals -1. The success callback stays empty because it should never fire. The JS interface request path gets a matching unreachable-server check elsewhere.